The loading test checks that the reaping enchantment applies to the scythe and that the wraith disc plays its registered sound. It does not check that each registered sound event has an entry in the sounds JSON and an .ogg file, or that each painting type has a texture. Missing assets only show up in game, so the test should fail on them instead.

Right now the enchantments-and-sounds test asserts only two things. REAPING accepts a REAPING_SCYTHE stack, and the DISC_WRAITH record item returns the same sound event as the registry entry "essence_sorcery:disc.wraith". If a sound is registered but missing from sounds.json, or has no ogg file, nothing catches it. The same holds for a painting type with no texture. I want to check every registered entry, not a hand-kept list that goes stale, so I'll loop over ForgeRegistries.SOUND_EVENTS.getKeys() and PAINTING_TYPES.getKeys().

For each sound I read sounds.json from the classpath as text and check that it contains the quoted path. I also check that the resource under sounds/ exists, named after the path with dots turned into underscores. That naming rule is an assumption I should confirm against the asset folder. Checking the quoted path is looser than real JSON parsing, but it is enough to catch a missing key. Keys from other namespaces would also be checked against this mod's folder, so the registry is probably scoped to the mod in this test setup; that still needs a look. For paintings I check for textures/painting/<path>.png. Reading the stream can throw, so the method declares throws Exception. I'll rename the method to mention paintings too.